The advertiser and publisher payment screens do not survive recreation well. If the screen is recreated, for example on rotation, before the payments response has arrived, the screen ends up showing "no data found" and never asks for the payments again. Restoring a saved payment list after the process has been killed can also fail, because the restored array does not have the payment type. A late response can also add its rows to a table that already holds them. Both screens should reliably show exactly one copy of the payments table after any recreation.

Right now onCreateView in AdvertiserPaymentsFragment calls paymentPostReq only when savedInstanceState is null. Otherwise it casts savedInstanceState.getParcelableArray(USER) to AdvertiserPaymentData[] and shows it. This breaks in two ways. First, if the state was saved before any response arrived, the saved array is null, so the screen shows the empty text and no request is ever made. Second, when the bundle has been read back from a parcel, as after the process is killed, getParcelableArray gives a plain Parcelable[]. The cast then throws ClassCastException. PublisherPaymentsFragment has the same two problems with its "requestCallPublisherPayment" key.

My plan is to base the decision on the saved array itself, not on the bundle. I read the Parcelable[] (null when there is no bundle) and request the payments whenever it is null. When it is present, I copy it with Arrays.copyOf into the payment array type. A copy works whether the runtime array is typed or plain, so the in-memory and parceled cases go through the same path. Keeping the cast with a type check would still need the copy in the plain case, so I don't use it. There is one more effect to handle. When the screen is recreated while a request is in flight, the response to that request may still arrive and fill the table, and it may come on top of rows already drawn. So constructTable, and the same spot in the publisher fragment, should clear the table with removeAllViews before adding the header row. That way each call rebuilds the table from scratch.

Tests should cover two cases. The first is a process-kill restore for both roles: the row count after restore must equal the count before, and must be more than one. The second is a recreate while the request is pending: once it is answered, the table must hold exactly one header row plus one row per payment, with no duplicates.